The search and matching callbacks cast `presenter.view` to their contract view interfaces each time they call it, for example `SearchContract.SearchView` and `MatchingContract.MatchingView`. This is noisy, and it only fails at runtime if the wrong view is attached. Callers should be able to use the presenter's view directly, with its type checked at compile time.

Right now `SearchRecommendCallback` reads `presenter.view` and casts it to `SearchContract.SearchView` before each call: `showLoading` and `showSearchRecommend` on success, and `shareRoom(error, null)` on error. The same pattern appears in `SearchUserCallback`, `SearchWordsSubscriber` and `MakeOrderSubscriber`. The casts are needed because the presenter's `view` field is probably declared as a general base view type. That hides the real contract and moves type errors to runtime.

My plan is to make the presenter base generic over its view type, so each concrete presenter declares its contract view. Then `presenter.view` already has the right type and the casts can go. I prefer this to adding a typed getter on each presenter, because the typing lives in one place. This means changing the base presenter and the concrete search and matching presenters, and it is worth checking for other callbacks that still cast. The behaviour stays the same: the same methods are called in the same order. A test should confirm that the recommend callback still calls `showLoading` before `showSearchRecommend`, and that `shareRoom` gets the error string and a null second argument.